The personal pension calculator computes the right numbers, but its local variable names describe the wrong things. The compounded balance is called contributionAccount, the 3% withdrawal tax is called investmentAccount, and the post-tax withdrawal is called deferredTax. Anyone reading or maintaining the formulas can easily misread what is being subtracted or averaged. The names should match the quantities and the result fields they fill. Behaviour and output must stay exactly the same.

Today the calculator compounds each year's contribution at the assumed yield to get the balance at the end of the term. It takes 3% of that balance and subtracts it to get the net withdrawal. The net withdrawal, divided by years, feeds netAverageAnnualBenefit, and it is added to cumulativeTaxSaving minus totalContribution to give endingNetBenefit. The math is fine. The names are the problem. deferredTax holds money the user receives, not a tax. investmentAccount holds a tax. The comment explaining the 97% share refers to deferredTax, which makes it read as though a tax is 97% of the balance. The PersonalPensionResult constructor already has the right vocabulary in accountBalance, withdrawalTax and netWithdrawal.

I'll rename the locals to those exact field names. Then the named arguments read as accountBalance = accountBalance, and any mismatch becomes obvious. I'll also update the comment so it talks about netWithdrawal. I'm keeping the Money.round calls, the 0.03 factor and the order of operations exactly as they are, so rounding can't drift. The same cleanup applies to other calculators with vague names like kept or contMonthly, so I'm tidying those together. Existing tests should pass unchanged. A useful one to pin down is the comment's example: zero yield, 12,000 a year for 10 years should give accountBalance 120,000, withdrawalTax 3,600 and netWithdrawal 116,400.